The Ribbon request wrapper writes the codes 1211 to 1214 straight into the error model. Some of the matching cases elsewhere in the SDK also use bare numbers or string literals. That makes it hard to see what each code means and easy for two places to drift apart. The failure codes this wrapper reports should come from the single place the client already uses to define its error codes. Nobody relying on the values returned should see a change, and the redundant String cast on the response body should go.

Today the request method in RibbonTemplate reports its failures with literal integers. It uses 1211 when the status is not 200 (after closing the response), 1212 for a URISyntaxException, 1213 for a Ribbon ClientException and 1214 for anything else, including a body that parseObject rejects. Svs2ClientException already holds named codes, so I'll import it and use ERROR_SVS_CLIENT_RESPONSE, ERROR_SVS_URL, ERROR_SVS_RIBBON_CLIENT_EXECUTE and ERROR_SVS_RESPONSE in those four spots. I could add private constants local to this class, but that would create a second source of truth next to the exception class that callers probably already match against. The `(String)` cast on `response.getEntity(String.class)` is redundant because the generic overload already returns String, so I'll drop it. The ordering of the catch blocks and the messages stay the same.

The key thing I have to check is that each constant has exactly the value it replaces: 1211, 1212, 1213 and 1214 in that order. If one of them differs, callers comparing raw numbers would quietly break. The same cleanup belongs in Svs2ClientHelper, where the 1000 "not supported" and 1208 empty-data codes become named constants, and in the test classes, which use the helper's algorithm and padding names instead of strings and bare numbers. A test should pin the numeric values of these constants and check that a URI error, a non-200 status and a non-object JSON body still produce 1212, 1211 and 1214.